ParcelDataInput cannot be built around a given Parcel, since its parcel field is never set, so it can't be used at all. Its unsigned reads also return the raw int, so values written as signed bytes or shorts read back negative. Callers need correct unsigned results.

Right now ParcelDataInput holds a private Parcel field, but nothing ever assigns it. Any read would hit a null parcel, so the class is useless until a caller can hand one in. A constructor that takes the Parcel and stores it is the simplest fix. Separately, readUnsignedByte and readUnsignedShort return parcel.readInt() unchanged. Each value lives in the parcel as a full int, so a byte written as -1 comes back as -1 when DataInput requires 255, and a short comes back negative in the same way.

I'll mask the int to the low 8 or 16 bits. That follows the DataInput contract whether the writer stored a signed or an already-unsigned value. Range-checking and throwing instead would reject valid signed input. readByte and readShort can probably stay as they are. A test should write -1 and 0x80 (and 0x8000 for shorts) and check that the results are 255, 128 and 32768.